When I filter an edit list in the camera preview and pick a row, the recorded index is the row's position in the filtered results, not in the full list. A filtered pick of "Good times" should still record its real synonym index. Rows with an empty name currently get no tag at all.

Right now onBindViewHolder sets the title view's tag to the adapter position, and only when the probe has a non-empty name. That position belongs to the list currently on screen. After a search, editProbeList holds the filtered results, so the tag no longer matches the probe's place in the full list. The click handling then probably reads the wrong index, and a filtered pick records position 0 for what is really index 1. A row whose name is empty keeps whatever stale tag its recycled holder carried.

The adapter already holds orig, which is probably the unfiltered copy that the filter keeps. So I'll tag every row with the probe's index in orig, falling back to editProbeList when orig is null, and I'll set the tag outside the name check. Using indexOf means equal probes resolve to the first match, which should be fine. Still, I want to confirm how EditProbe defines equality, and that whatever reads the tag treats the None row at 0 the same way as before. A test should filter the synonym list to a later entry, click it, and assert the stored synonym index is the unfiltered one.